The drag-and-drop setup in the edit-playlist screen keeps a one-use local variable for the drag/swipe callback. It is a small bit of clutter that sits alongside redundant casts and single-use temporaries elsewhere. I want it tidied so the setup reads more simply, with no change in behaviour.

In the fragment's view setup, I create an ItemDragAndSwipeCallback around mPlaylistSongAdapter and store it in a local named mItemDragAndSwipeCallback. I use it once, to build itemTouchHelper. That m prefix usually marks a field, so the name suggests shared state that does not exist. Nothing else reads the local. Passing the new callback straight into the ItemTouchHelper constructor means the same objects are created in the same order. Attaching to mPlaylistRecyclerView and the enableDragItem call with R.id.dragController stay as they are.

I keep itemTouchHelper itself, because enableDragItem needs it and it is probably used elsewhere in the fragment. The same kind of cleanup goes into the other files: dropping unneeded casts on findViewById and setCollectionHandler, and folding single-use Runnables and holders inline. There is no behaviour to test. Dragging songs by the handle should still reorder the playlist as it does now.